The paint screen and its colour swatch rows can't be inflated through data binding, because the binder mapper has no entries for those two layouts and returns null for them. The screen is unusable. Binding should work for both layouts, just as it does for the other screens.

Today DataBinderMapperImpl switches on the layout id and builds a binding only for the layouts it already lists, such as the image-text item and the edit dialog. Any other id falls to the default branch, which returns null. Two layouts are not listed: R.layout.activity_paint, which PaintActivity uses through ActivityPaintBinding, and R.layout.item_swatch, which SwatchAdapter uses through SelectorItemBinding. As a result the activity's mDataBinding and each swatch holder's getDataBinding() come back null.

The fix is to import PaintBinding and SelectorItemBinding and add a case for each layout that builds the binding from the component and view. This matches the existing hand-written pattern, which seems better than restructuring the mapper. PaintBinding probably extends ActivityPaintBinding, and I still need to check that its constructor finds the ids the field comments name, such as rlBackground and rvBackground. A Robolectric test should start PaintActivity and confirm the drawing view is there. It should also click a swatch and check that the selector ring moves.